The Me page and the feedback screen have nothing to call. The Me page has to load the signed-in user's info (VIP time and so on) and the ad shown on it. The feedback screen has to send the typed text, together with its kind (flag), to the server. Without these endpoints the Me page stays empty and feedback goes nowhere.

The Retrofit interface for the app's API already covers albums, comments, orders, recommendations and VR watching, ending with watchVrVideo as a form-encoded POST. It has no way to fetch the user's info, no way to fetch the Me page's ad, and no way to post feedback. The Me presenter's loadMe needs an Observable of BaseResponse wrapping MeResponseBean. The feedback screen posts content plus an int flag taken from its intent. The Me page also works with AdInfoBean, whose fields are show, pay, link and headerImg.

I'll add two plain GETs, on api/user/info and api/ad/info, and one form-encoded POST on api/feedback/add that takes content and flag fields. Keeping these on the same interface means callers go through HttpClient.create and RemoteTransformer just as the other calls do. The feedback reply carries no useful data, so I'll type it as Object. Both beans need their imports. A test should check that each method maps to its path and HTTP verb, and that feedback sends content and flag as form fields.